The gating tracker's check for whether an action may proceed now goes by a new name, and the streamer profile and mini-profile sheets still call the old one. Update their follow/unfollow and block guards so gated actions keep being silently swallowed.

Today `showBlockConfirmation` and the follow/unfollow path in this fragment ask `featureFlags.createTracker().isGated(...)` with `GatedAction.BLOCK_USER` or `GatedAction.FAVOURITE_STREAMER`, and return early when it is true. Because the query is renamed, every caller has to move to `isAllowed`. That includes this fragment, `MiniProfileBottomSheet` and `MiniProfileDialog`. A like-for-like swap at each site keeps the early-return shape, and I prefer that to rewriting the guards.

The name worries me. The comments still say a *gated* action returns without a dialog or a toggle, but "allowed" reads as the opposite. I need to confirm in the tracker that `isAllowed` returns true in exactly the cases `isGated` did. If it is true when the action is permitted, these guards flip, and I would have to negate the call instead. A test should pin both sides for follow and block. A gated action shows no confirmation and changes nothing. An ungated one reaches the confirmation or the follow toggle.